The restart lambdas that re-invoke composables call an unclearly named helper, B0.e_2.f0, to adjust changed flags. That hides intent and ties these classes to an opaque symbol. They should use Compose's own changed-flags helper directly, so the code is readable and matches runtime conventions.

Each of these content lambdas, including MultiDispatchContentLambda here, sets bit 0 of the captured changedFlags and passes the result through B0.e_2.f0. It computes the value once and hands it to whichever composable the mode selects. The name tells a reader nothing. The behaviour matches what Compose's runtime does when it recomposes a restart scope, and the runtime already provides that as updateChangedFlags in androidx.compose.runtime. That function is internal to the runtime module, so calling it from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a local alias, which would only rename the opaque helper.

The computation stays the same. Bit 0 is still OR-ed in first, and flag words that were passed through unchanged, like extraFlags or changedFlags3, still skip the helper. Where a file imported e_2 directly, the import goes away. Every lambda that uses f0 needs the same swap, including files not covered here. A test should check that the flags each target receives are unchanged, for example that 4 becomes 5.